After returning from adding a share, the main screen clears the shared info from the clipboard on that resume. It then keeps clearing the clipboard on every later resume instead of going back to checking it for share info. A dialog held by the activity can also outlive it when the activity is destroyed. Both should behave properly.

In onResume, MainActivity picks the clipboard action from needClearClipboard. It calls clearShareInfoFromClipboard when the flag is set and checkShareInfoFromClipboard otherwise. The comment says onActivityResult sets the flag for REQUEST_CODE_ADD_SHARE. Nothing in these lines ever resets it, so once set, the activity probably never checks the clipboard again. The flag is meant as a one-shot request. I'll reset it to false inside the branch, right before clearing, so the next resume returns to checking. Resetting there, where the flag is consumed, keeps setting and consuming close together. Resetting somewhere in onActivityResult would not work, because onActivityResult runs before onResume.

In onDestroy, mDialog is left alone, so a dialog that is still showing can leak its window or keep a reference to the destroyed activity. I'll dismiss it and null it out, next to where MainVariate.mainActivity is cleared and before super.onDestroy(). The safe call handles the case where no dialog exists. A test should check that after an add-share result the clipboard is cleared exactly once and a second resume checks it instead. It should also check that destroying the activity with the dialog open dismisses it.